The rank screen and the other activities that build request parameters call getUser(), a name the Android Context already uses for something else. The request must reliably carry the app's logged-in user, or an empty user for guests, without that name clash.

RankActivity's initViews sends presenter.fetchRank with RequestParams().buildUserParams(getUser()). The comment in the base activity notes that Context already has a getUser(). So an activity-level getUser() probably either clashes with that or quietly resolves to the platform method instead of our user. I am moving the base activity's accessor to getUserPost(). It returns the stored UserSession user, or a fresh UserPost when nobody is logged in. A rename avoids fighting the Context method, and overriding or shadowing it is not worth the trouble.

Rank refuses guests (allowGuest returns false), so it normally has a real user. The allowGuest comment that mentions getUser() has to be updated too. The same call pattern in TaskActivity, FriendsActivity, FriendDetailActivity, ProfessorActivity, LecturerActivity and AgentWebActivity changes at the same time, including the refresh listeners. Other callers still need a look. A test should confirm that buildUserParams receives the session user, and an empty UserPost for a guest on screens that allow guests.